The PIN dialog in CpuNetFragment implements PasswordView.PasswordListener with callback names that no longer match the interface. It must override onTextChanged, keyEnterPress and onReset so the fragment compiles again and still handles a finished six-digit entry as it did before.

PasswordView now declares its listener as onTextChanged(String), keyEnterPress(String, boolean) and onReset(). The anonymous listener in CpuNetFragment still overrides setPasswordComplete, setEmptytext and jumpstart, so none of its overrides match and the fragment no longer builds. The same mismatch shows up in RamFragment and DappEosSignActivity, which used yet other names. I am only renaming the three overrides and leaving the bodies alone. The complete handler keeps its guard: pas must be non-null and non-empty and ischeck must be true before the lookup runs, and otherwise only the error tip is hidden. The reset and text-changed handlers stay empty.

One difference to keep in mind is that keyEnterPress now fires in two cases. It fires when the text reaches LENGTH, and it fires again on the IME done or enter key, where ischeck is true only if the text is full length. Short input therefore reaches the else branch and just hides the tip. A test should check that full-length input triggers the lookup exactly once per completion, and that pressing enter early does nothing beyond hiding the tip. A full entry followed by enter probably triggers the lookup twice, which still needs a look.